The united-colors effect and its sibling mipmap effects reach into RenderScript objects through opaque short names. The allocation's dimensions are read as fields `a.a` and `a.b`, the fade-100 copy is a call to `a(width, height, input)`, and the post-run synchronisation is `b()`. Nobody can tell what these do without guessing, and the comments repeat the same names. The code should use the readable RenderScript API for size, copy and finish. The behaviour must stay exactly the same, so the effects are maintainable and the comments explain what happens.

Today `applyUnitedColorsOnAllocation` takes its width and height from `inputAllocation.a.a` and `inputAllocation.a.b`. When fade is exactly 100 it calls `outputAllocation.a(width, height, inputAllocation)` instead of running the united-colors script. After the RenderScript branch, `getRenderScript().b()` is called. The native branch makes no such call. From how they are used, these probably mean the allocation's type X and Y, a full-size 2D copy from the input, and a blocking finish.

I'll replace them with `getType().getX()`, `getType().getY()`, `copy2DRangeFrom(0, 0, width, height, inputAllocation, 0, 0)` and `finish()`. The copy uses zero offsets on both sides so it covers the whole input size. The one-line wrapper names could be renamed instead, but that keeps an extra layer of indirection. Using the standard API directly is clearer and matches what the other effects need. I should still confirm that the short forms really were type X/Y, a whole-image copy from the origin, and finish. That matters most for the copy, because a different offset or range would change output at fade 100.

The same pattern appears in VintageIvory, NeonCola, Vignette, WarmingAmber and VignetteOrchid, and likely other effects too. They all need the same edit. The comments that name `a` or `b` should change with them, though the VignetteEffect comment still says "a is called" and is worth fixing. The asymmetry stays: only the RenderScript branch calls finish, and the native call is untouched. A test should check that fade 100 gives output identical to the input across the full width and height, that other fade values still go through the script, and that the RenderScript path finishes before it returns.